The new XML reader and writer code in mivalia expects Logger2 to offer log-prefixed calls, such as logWarning and logError with only a message, plus a soft assertion. Logger2 lacks these today, so that code cannot use it. The assertion should report where it failed and let the program continue.

Logger2 already has the basic entry points: log, warn and error for messages, error for a Throwable, and probably an existing two-argument logError that takes a message and an exception and hands the exception to error. The XML code now being written calls logWarning and logError with a single String, and ported code probably also expects logInfo, logThrowable and logException. I add these as thin static wrappers over the existing methods rather than renaming anything. That way each message keeps one path to the output, and current callers are untouched.

For assertTrue, I do not throw. When the condition is false, I pass a new IllegalStateException with the text "assertion failed" to error(Throwable). The stack trace then shows where the check came from, and the program goes on. A true condition logs nothing. Tests should pin down that each wrapper writes the same output as the method it wraps. They should also check that a failing assertTrue writes an exception with the caller in its trace and does not throw, and that a passing one writes nothing.